Many activity screens still wrap every findViewById lookup in an explicit cast to ListView or AdView. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go across all activities, with behaviour unchanged.

In this activity's onCreate, the ListView lookup for bckysListView and the AdView lookup for adView are both written with an explicit cast in front of findViewById. With the generic signature, which the project's compile SDK probably provides, the declared type of the variable or field already fixes the return type. The cast is therefore redundant and produces warnings. I plan to drop only the casts. Suppressing the lint check would leave the clutter in place, and adding a helper would be more than this needs.

The runtime behaviour is the same either way. A mismatched view type still throws at the assignment through the inferred cast, so the existing comment that says another view type fails the cast stays accurate. A missing id still yields null. The same edit is needed in the other activities that repeat this pattern. A build with no new redundant-cast warnings, plus launching a screen and seeing the list and banner, is enough to confirm it.